The mentions fragment's view binding imports `Utils` from `butterknife.a` and calls unclear one-letter helpers. This doesn't line up with ButterKnife's `butterknife.internal` helpers, which the same file already uses for `DebouncingOnClickListener`. The binding should use the library's real, readable view lookup helpers so it builds and reads like the other fragments' bindings.

Right now `MentionsFragment_ViewBinding` mixes packages. `DebouncingOnClickListener` comes from `butterknife.internal`, but `Utils` comes from `butterknife.a`. The lookups go through `Utils.b` for typed fields (`mention` as `EditText`, `recyclerView` as `RecyclerView`) and `Utils.a` for the untyped exit view. The call shapes give the mapping. A call with a class argument becomes `findRequiredViewAsType`, and a bare id-plus-description call becomes `findRequiredView`. Elsewhere, the view-plus-class form `c` becomes `castView`. I prefer fixing the import and call sites over adding a shim class under `butterknife.a`, because a shim would keep the unclear names alive. The description strings stay exactly as they are, so the messages for missing views stay the same.

The same rewrite is needed in the conversations, chat and login bindings. The login one also uses `a_2`/`c_2` and overrides `a`, which becomes `doClick`. The chat file's `ContextCompat` import moves to `android.support.v4.content`. I still need to check this file's listener override name. Testing should pin down that it compiles, that each view binds, and that `onExitClick` fires once per tap burst.